The adapter that binds news items and feed ads wraps every image-view lookup in an explicit ImageView cast before passing it to the image loader. The same pattern appears across many screens, where view lookups are cast to their concrete types. These casts are now redundant: the lookup methods hand back the needed view type by inference. The compiler and lint flag the casts, they clutter the binding code, and they carry an import used for nothing else. Please clear out these redundant casts in the adapter, with no change in how any item is bound or displayed.

In the adapter's convert logic, each item view type loads one or three images. News types 2 and 4 load into R.id.iv_img, and type 3 into iv_img1, iv_img2 and iv_img3. Ad type 5 fills the three image slots, type 6 calls loadImageWithMode with the gif flag, and type 7 loads a single image. Every one of these calls takes the view from helper.getView(...) and casts it to ImageView at the call site. The ImageView import exists only for those casts.

The casts are redundant because helper.getView is probably declared generically, returning a type variable bounded by View. When its result is passed straight into an ImageView parameter of ImageLoaders.loadImage or loadImageWithMode, Java infers the type from the target, so the explicit cast does nothing. The same reasoning applies to the other classes in this cleanup. WifiItemView, PreferenceView and ShareWifiActivity assign findViewById results to typed fields, and the generic findViewById infers those types too. There is also the (CharSequence) cast on a string literal in showShareAdDialog, which is already a CharSequence. Before relying on inference, I want to confirm that the holder's getView really is generic in the version of the adapter library we compile against. If it returns plain View, dropping the cast breaks the build rather than tidying it.

I am deliberately not adding typed helper methods to the holder or changing the loader signatures to accept View. Both would widen the change and move the type check somewhere less obvious. Inference keeps the call sites identical in behaviour. Inference also does not make anything less checked: the cast still happens, just implicitly, so a wrong id still fails at runtime exactly as before. After the casts go, the ImageView import has no remaining users in this file, so it has to go too, or lint will report an unused import. I will not touch the switch structure, the image indices, the bottom_ll and action_btn visibility handling, or the explanatory comment in case 6. This is a purely mechanical cleanup.

One edge case is overload resolution. If ImageLoaders had several loadImage overloads whose third parameter types differed, removing the cast could make a call ambiguous or pick a different overload. I need to check that each of loadImage and loadImageWithMode has a single applicable signature for these arguments. A similar concern probably explains the old CharSequence cast on setMessage. Once the cast is gone, the String literal should resolve against a CharSequence overload, since a resource-id overload would take an int and cannot apply to a String. Still, I should confirm MessageDialog's overloads compile cleanly. The files not covered here likely follow the same findViewById pattern and should be swept the same way.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. A simple adapter test could still pin the binding down: give it a news item of each image type and ad types 5 through 7, and assert that each ImageView receives the expected url. For type 6, it should also assert that the bottom bar starts hidden and that the action button appears only when actionText is present.